The sound-settings listener in the theme app still targets the old main activity, an old sound-settings callback and old SoundManager methods. It no longer fits the activity and library it lives with, the same as its sibling helpers. It should once again wire the theme screen's volume slider, sound switch and vibration switch to the sound manager. The sound switch should still refresh key feedback.

Right now SoundSettingsListener implements SoundSettingsCallback and holds a MainActivity. onVolumeChanged pushes the slider value into both setSoundVolume and setVibrationVolume. onSoundSwitchChanged calls setSoundEnabled and then reloads KeyFeedback. onVibrationSwitchChanged calls setVibrationEnabled. The other helpers in this package (PageAdapter, PageItem, MoreAppCallback and the rest) are moving to ThemeActivity, so this one has to follow. The themestyle module's callback here is ThemeCallback, whose three methods are setAlpha, setVisible and setSelected. I map them in the same order as before: setAlpha carries the 0..1 slider value, setVisible is the sound switch and setSelected is the vibration switch.

SoundManager keeps no vibration volume, so the slider now only calls setKeypressVolume. I drop the second call rather than add a vibration volume nobody reads. The switches go to setSoundOn and setVibrateOn. Key feedback is still refreshed only for the sound switch, now through refreshSoundState. I still need to check that ThemeActivity exposes mSoundManager at package level. A test should confirm three things: the slider sets only the keypress volume, the sound switch toggles sound and refreshes KeyFeedback, and the vibration switch changes vibration without touching KeyFeedback.